The home-screen UI tests break when a channel such as "BHT 1", "Arena Sport 1" or "N1 BiH" is in the home list but scrolled off-screen. Compose does not compose those rows, so waiting for the text fails. The tests should find such items the way a user would, by scrolling the home list, and should not depend on screen size or how many rows are above.

Right now `waitText` only polls `shown(text)`. That works only for nodes that are already composed. The home screen is a lazy scrolling list, and now that rows like "Nedavno dodani filmovi" sit near the top, the channel rows are probably off-screen. So `StartTest` waiting on "BHT 1" and `HomeTest` clicking "N1 BiH" can time out. I want a helper in `AppTestBase` that keeps the existing `until` polling but, when the text isn't shown, finds the scrollable node and calls `performScrollToNode` with a substring `hasText` match. The lookup is `hasScrollToNodeAction()`, and I add `hasAnyDescendant(hasText("Nastavi gledati"))` so it picks the home list and not the horizontal rows or another scroller. Failures go through `runCatching` so the loop retries until the list has loaded.

Changing `waitText` everywhere would hide real layout problems on other screens, so I keep a separate helper that only targets the home list. `StartTest` should first wait for something near the top, then call `homeText` for each channel. `HomeTest` should call `homeText("N1 BiH")` before the click.